When Ann splits an imported purchase, the split dialog lists her groups. For a group with a saved percentage default split, nothing checks that the dialog's row for that group shows those percentages. An odd, non-round split like 87.95/12.05 should read exactly on the group's row so users can see how the purchase will divide. The imported-purchases UI test needs to cover this.

Today the test's setup seeds Bob's debts: the Trip dinner plus a lunch of his own, via AppStart.dinnerInTrip(server) and then expense. The Trip group has no saved default split. So when the test opens the split dialog for "Gas", it clicks "Bob Stone" without ever looking at how group rows present a default split. I need a seed step that saves a percent default split on Trip, the way the group settings screen does. It reads the group's members from get_group and posts owed shares in member order to update_group_settings. I'm adding it to Seed as percentSplit(owner, group, percents). Ann and Bob are probably the members, in that order.

The dinnerInTrip chain currently ends in expense. I'll wrap the expense call in apply so the chain still returns the seed, then call percentSplit with "87.95" and "12.05". Non-round values catch rounding or truncation in how the row formats percentages. In the test, after tapping splitTransactionAmount, I'll assert that some dialog text ends with "87.95/12.05". I'll do that before the Bob Stone click, so the existing flow stays the same afterward.